ReportSearchClickEventResponse in the search v1 model package depends on protobuf classes with unclear names (C_2, j_2, n) that the standard protobuf-lite runtime does not provide. So the class does not build against the library, and callers cannot hand its parseFrom overloads an ordinary ByteString or CodedInputStream. Its parser setup also relies on one of those unknown classes. It should build and behave like a normal lite-generated message: parseable from the usual protobuf input types, with a working parser and builder. The same cleanup is needed for the sibling request/response messages in the account package.

Right now the class imports three protobuf types whose names tell me nothing: C_2, j_2 and n. From how they are used, j_2 is the parameter type of the parseFrom overloads whose argument is named byteString. n is the parameter type of the overloads whose argument is named codedInputStream. C_2 is what the lazy parser getter instantiates with a no-argument constructor and stores into PARSER under the double-checked lock. The class also extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. Nothing ties the message to its own builder type.

What goes wrong is plain: those three names are not part of the public protobuf-lite API, so the file depends on things the real runtime does not ship. The parameter names and the delegate calls make the intent clear. The j_2 overloads forward to GeneratedMessageLite.parseFrom with a ByteString, and the n overloads forward to the CodedInputStream variant. So I will type them as ByteString and CodedInputStream. That is also what callers would naturally pass.

For the parser I could try to find or write a concrete parser class to stand in for C_2. A no-argument constructor can't know which message to build, though, and writing a custom parser per message is needless. The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses new messages from it. This file already holds DEFAULT_INSTANCE, so I pass that in and leave the double-checked locking exactly as it is. The account messages GetConfigsRequest, GetAccountSettingsRequest and GetAccountSettingsResponse need the same treatment. I'll make the identical edit in each and in the other message classes that still use these names, so the whole model layer is consistent.

The generics matter next. GeneratedMessageLite and its Builder are meant to be parameterized with the message type and its builder type. With raw types the compiler loses the link between message and builder, and the inherited methods only give back the erased types. I'll declare the message as GeneratedMessageLite<ReportSearchClickEventResponse, ReportSearchClickEventResponse.Builder> and the Builder as GeneratedMessageLite.Builder<ReportSearchClickEventResponse, Builder>. The Builder's private constructor, which calls super with getDefaultInstanceForBuilder(), stays as it is. PARSER remains a raw volatile Parser field, and I won't touch that here.

Some edge cases. In this file the parseFrom bodies still cast their result to ReportSearchClickEventResponse. Once the class is parameterized those casts are probably redundant, but they do no harm. I'll leave them rather than widen the edit. The sibling account files already return without a cast. The ByteBuffer and InputStream overloads already use JDK types and need no change. Because this is a response with no fields shown, parsing an empty buffer should just give a message equal to the default instance. I also need to make sure no other code in the project still refers to the old parameter types. Any caller that passed j_2 or n values would have to switch, and that needs a look.

For tests, I want to pin down a few things. Serialize a default instance to a ByteString and parse it back through the ByteString overload. Do the same through a CodedInputStream and through the overloads that take an ExtensionRegistryLite. Check that each parse returns a ReportSearchClickEventResponse equal to the default. The parser from the lazy getter should be the same object across calls and should parse bytes into this type. newBuilder().build() should give an instance equal to the default. Similar round-trip checks on GetConfigsRequest and the account-settings messages would catch any sibling file I miss.